The collection-list presenter is hard to read and maintain. It reaches the view through a field called `e`, the model through `d`, and the app manager through a type `g`. Its framework start hook is a method called `f()`. The shared presenter base and app-manager types in the arms framework are getting descriptive names, and this presenter has to keep compiling and behaving as before against them. The goal is that someone reading the collection code can see at a glance what each member refers to. Loading, selection, deletion and un-collecting must behave exactly as they do now.

Today `CollectFragPresenter` extends `BasePresenter<CollectionModel, ComicListView>` and talks to its collaborators only through inherited members with unclear single-letter names. `e` is the view: it provides `getDataSource()`, `getSelectedIds()`, `showEmpty()`, `setRefreshing()`, `setAdapterData()`, `getActivity()`, `getFragmentManager()` and `getContext2()`. `d` is the model, cast to `CollectionModel` before calling `loadCollectedComics`, `removeCollection` or `addCollection`. `f()` is the overridden start hook that calls `loadCollected()`. The `appManager` field is declared with type `com.jess.arms.c.g`.

The framework is moving to readable names: the view becomes `mRootView`, the model `mModel`, the start hook `onStart()`, and the manager type `com.jess.arms.integration.AppManager`. Once those change, every presenter that still uses the old names stops compiling. The sibling presenters need the same treatment: `RecommendFragPresenter`, `MineFragPresenter` and `AccountBandingPresenter`. `AccountBandingPresenter` also switches to `BaseApplication.getInstance()` and `DataHelper.getStringSF`. The base class and other framework files probably change at the same time, and I still need to check that `BasePresenter` really declares `mRootView`, `mModel` and an overridable `onStart()` with matching signatures.

I am treating this as a pure rename and leaving logic alone. I could also drop the now-redundant-looking `(CollectionModel)` and `(ComicListView)` casts, or rename the request helper `a(...)` and the event types `e_2`/`d_2`. I won't. Whether those casts can go depends on how `mModel` and `mRootView` are typed in the base class, and the helper and event classes are not part of this framework rename. Keeping the edit mechanical means the only risk is a missed reference, and the compiler catches that.

The `@Override` on `onStart()` matters. If the base hook is named differently, the annotation turns a silent non-call of `loadCollected()` into a compile error. I also need to check that nothing else in the file used `e` or `d` as a local or lambda name that a careless replace could hit. The lambda parameters here are `response`, `rep`, `throwable` and `dialogInterface`, so there is no clash.

The behaviour described in the comments carries over unchanged under the new names, and I am not touching it:
- `isAllSelected()` compares sizes only.
- Selection is keyed by `comidId`.
- `refreshItems()` ties `setRefreshing` to `selectAll`.
- `unCollectSelected()` returns early on an empty selection before building the comma-joined id string.
- `removeCollection` clears the local favourite only on success.

Any fix to those belongs in separate work.

A test should pin down four things:
- Starting the presenter through `onStart()` calls the model's `loadCollectedComics` and fills the view's data source, then calls `showEmpty()`.
- `toggleItem` adds or removes the comic id in the view's selected set according to `isCheck()`, then calls `showEmpty()`.
- `toggleSelectAll` clears the set when every item is selected.
- `isFunctionEnabled` reflects a non-empty selection.

With a mocked `ComicListView` and `CollectionModel` injected through the constructor, these checks confirm the renamed members are wired to the same objects as before.